Across the app, view lookups cast the result of findViewById to the field's type by hand, such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without them, starting with the upgrade-state dialog, while the dialogs, adapters and chat components keep behaving exactly as before.

In UpgradeStateDialog, the window's views are fetched with window.findViewById(AppResources.IdRes2...) and each result is cast explicitly to LinearLayout, ImageView or TextView before it is assigned to its field. Since findViewById is generic in its return type on the API level we build against (probably API 26+), the compiler infers the target type from the assignment, so the casts add nothing. The runtime behaviour is identical either way: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. That means the enforce branch and everything after it is unaffected.

I'm dropping the casts in place rather than moving to view binding or a helper. That keeps the change mechanical and reviewable. The same cleanup applies to UpdateVersionDialog, RFWithTitleDialog, RFVerifyDialog, the chat components and the adapters' ViewHolders, so I'll sweep those together. No new test is needed beyond compiling and opening each dialog once to confirm the views still resolve.